The Robolectric tests for the crop view and the media activities get their application context from the AndroidX test-core helper. I want them to get it straight from Robolectric instead, so these unit tests no longer rely on androidx.test core for this lookup.

Right now CropImageViewTest builds its CropImageView from ApplicationProvider.getApplicationContext(). The activity tests for image detail, image edit, select medium, save result and video detail call the same provider, either typed as android.app.Application or passed straight into an Intent. All of them already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application object. It is typed as Application, which means the explicit type argument can go. In CropImageViewTest I only swap the import and the call inside view(). Measuring, layout and the bitmap setup stay as they are. I make the same swap in the other test files so no ApplicationProvider use is left in these tests.

Before the test-core dependency can come out of the build, I still need to look through the rest of the test sources for other ApplicationProvider or androidx.test uses. A test that runs with the new call cannot prove much on its own. The real check is that every one of these suites compiles and passes as before, which shows the context and its filesDir behave the same.